Before a teacher opens a live room, the app has no way to ask the meeting service whether the signed-in account, identified by union id or phone, is that live's lecturer. The teacher's entry into a live room needs that answer so it can route correctly.

Today GalmeNixMeetingApi wraps several live-client endpoints, such as quit_live and room_info. Each one is a Retrofit @POST in its inner interface, plus a suspend wrapper that builds the body with jsonOf(...).shopConcatToRequestBody(). Nothing asks whether the current account is the lecturer. The teacher router in GalmeNixRouter already looks up the user through ShopApi.fetchCheckoutAccount and reads live room info, so this lecturer check is probably what it still needs before it opens the room.

I follow the existing pattern rather than add a new client. I add a check_teacher POST under /app/_live_client/ that returns BaseResponse<Any>, because the answer lives only in the response code (0 means lecturer) and there is no payload. The wrapper sends app_id, alive_id, union_id and phone together, so a match on either identifier counts. Callers have to treat a nonzero code as "not the lecturer". The case where one identifier is blank still needs a look. A test should pin the path and the four JSON keys.